The debug app-info screen no longer builds. The shared base classes it relies on (activity base class, config, prefs, OAID helper, toast and dialog widgets, utilities) have moved to a new package, and the common config holder it read the UBT app id from should no longer be used. The screen still needs to open from its route and list the same device and app details, including the UBT app id, so testers and developers keep a reliable place to check build and device information. Nothing visible on the screen should change.

Today the activity extends ZTBaseActivity and imports BaseApplication, Config, ZTConfig, ZTSharePrefs, ZTOaidHelper, IButtonClickListener, ToastView, AppUtil, AppViewUtil, DeviceUtil and PubFun from com.zt.base. It also reads the UBT app id from ctrip.common.CommonConfig.ubtAppId when it builds the item list. Now that the base library lives under com.app.base, each of those imports has to point there. I plan to update the imports only and leave the class names alone, since the classes themselves have not been renamed.

KeyValueModel is the exception. It stays at com.zt.base.model, and a plain serializable version with key and value fields, both constructors, and getters and setters is being placed there. This way the item-list code, and probably other callers, keep compiling without a rename. I prefer that to moving the model into the new package as well, because it keeps this change small.

initContentView is protected here today. The new ZTBaseActivity probably declares it public, and an override in Java cannot narrow visibility, so I am widening it to public. The body, including its ASMUtils guard at the top, stays the same. For the UBT app id I will use Config.UBT_APPID, which is already imported, and drop the CommonConfig import. I still need to confirm that Config.UBT_APPID holds the same value CommonConfig.ubtAppId gave, because otherwise the screen would quietly show a different id. The other rows (version name and code, internalVersion, systemCode, sandboxPath, webappPath) read from AppInfoConfig, AppUtil, CRNConfig and PackageUtil, and I leave them as they are.

Any other file that subclasses the moved base activity will need the same visibility fix, and I should look for other readers of CommonConfig as well. For testing, the first requirement is that the module compiles. Beyond that, a check should open the activity through its route and assert that the "UBT APPID" row shows the expected id and that the other rows are still filled in. It should also confirm that sortedMode ordering still works with KeyValueModel items.